The shared view-holder base class now exposes the bound item as a property instead of through a getter method. The marketplace row holder still calls the old getter in its helpers. It needs to read the current item the new way so that it builds and behaves as before. Enabled state, description highlighting and logo loading must stay unchanged.

In this holder, checkEnabled, setDescription and setLogo each fetch the current item through getItem(). That works only if it is the base class's getter, and it relies on super.bind(item) having stored the item first. With the base class moving to a property-style accessor, these calls have to become reads of item. The same switch probably applies to other holders; the premium-services adapter needs it in its click handler too. I keep the existing null handling: item?.url.isNullOrEmpty() still disables the row when there is no URL, and the safe calls still skip work before the first bind. The explanatory comment in bind mentions getItem(), so it should point at item instead.

There is one subtlety. Inside bind, item is the method parameter, while the helpers read the stored property, so the ordering after super.bind still matters. In setDescription the lambda parameter named item shadows the property. It compiles and behaves the same, but it is easy to misread. A test should check that a URL-less item leaves the row disabled and that description and logo reflect the bound item.